When the Pro app imports settings from the free version, the import screen accepts the "prefForPro" and "endPrefForPro" broadcasts from any installed app. Any package can push a value such as time_delay into our preferences while the import runs. Only this app and the free version, signed with the same key, should be heard. Other apps should be ignored. This matters because those values drive how the service behaves. The import screen must also keep working across a normal pause and stop. Leaving it should stop it without destroying or finishing it, and the buttons must still work when it comes back.

Today firstRunImportUninstallAndOk builds FreeVersionActivity, installs the free package and taps button 1. It checks that "send.auto3g.preference" goes out. It then feeds "prefForPro" pairs and "endPrefForPro" through invia and asserts that wifi_check and time_delay land in prefs. Every simulated broadcast comes from our own application, so the test cannot tell a reply from the free version apart from one sent by a stranger. The screen's receiver is probably registered without any permission, so in practice any app's broadcast would be accepted.

The cause is the same one I am handling in ServizioAuto3GPro. There the pause, preference, night-mode and sync receivers are now registered with PERMESSO, a signature permission, so only this app and the free version can deliver to them. The import screen should follow the same rule. I prefer this over checking a sender package name inside onReceive. A broadcast does not reliably carry its sender, and the permission check keeps the rule in one place. I still need to look at how FreeVersionActivity registers its receiver. I also need to confirm that the manifest declares PERMESSO with signature protection and that the free version holds it.

To test this, the helper installa in Telefono has to produce a sender that is really another package. It now returns app.createPackageContext(pacchetto, 0) and throws Exception. Because of that, this test method, and others such as screenLockerInstalledTurnsOnCompatibilityMode, must declare throws Exception. Between the valid time_delay "7000" and the end marker, the test has "com.altra" send time_delay "1". The existing assertion that time_delay is "7000" then pins that the outsider was not heard. This probably relies on Robolectric enforcing receiver permissions against the sending context.

I also want the test to hold on to the ActivityController rather than only the activity, so I can drive the lifecycle. The risk is that unregistering or reworking the receiver could end up tied to the wrong callback and finish the activity when it stops. I will register an ActivityLifecycleCallbacks proxy that records method names and then call pause() and stop(). The test asserts that exactly the six pre/on/post paused and stopped callbacks fire, in order, with no destroy. Then restart, start and resume bring the screen back, and button 4 must still finish it. That checks the screen survives a round trip and its buttons stay wired.

Edge cases: the outsider's message arrives before "endPrefForPro" on purpose, so a late write would show up. The exact callback list depends on the SDK level running the tests, since the pre and post callbacks exist only on newer levels. If the test configuration changes, that assertion will need revisiting.